In CameraPreview, the field that holds the background thread used to stop the preview is named as though it did image capture. It doesn't. stopPreview starts it, and takePicture and the capture path check it only to refuse capturing while a stop is still running. The misleading name makes the stop-versus-capture guards hard to follow and invites wrong changes. The field should be named for what it does, with no change in behaviour.

Right now stopPreview builds a new Thread, stores it in captureThread and starts it. The runnable synchronizes on lock and logs "stopPreview start". The comment above it already says stop runs on this thread and that takePicture and the focus callback refuse to capture while it is alive. The two capture-side checks treat captureThread.isAlive() as "a stop is in progress" and log "takePicture stop access error". One returns early, the other sets resError to -1. Their sibling checks on previewThread log "start access error", so the naming should be symmetric: previewThread for start, and a stop-named thread for stop. The name captureThread suggests the opposite of what the guard protects against, which is the whole problem.

I'll rename the field to stopThread and update every reference in the same pass: the declaration, the assignment and start() in stopPreview, both isAlive guards, and the comment. The null checks and log strings stay as they are. A pure rename is better than reworking the guards into a state flag, because the thread-liveness logic is not what's wrong. Since the field is package-private, I still need to search the project for any outside references to captureThread. No behaviour changes, so the useful test is that takePicture during an in-flight stopPreview is still rejected, and that it works once the stop thread has finished.